The call wrapper class LCCallWrapperImpl keeps most of its state and its termination routine private. Code elsewhere in the same module therefore cannot read or drive any of it. That includes the call id, the logger, the call entry service, the context, the SDP media constraints, the ICE transport type, the trickle-ICE flag, the peer connection and its listener, the log tag, and terminateSelf. Companion code in the module, and tests, need to reach these directly without adding public API. The conference call control's context and the call manager's tag have the same problem.

Right now LCCallWrapperImpl marks callId, logger, callEntryService, m800Context and sdpMediaConstraints as private constructor properties. iceTransportType, isNeedTrickleIce, peerConnection, peerConnectionListener and TAG are private fields, and terminateSelf is a private function. terminateSelf takes a result, reason, status code, cause code and cid. It logs, adds a "local " prefix to the reason when the result is HANGUP, and walks the status through TERMINATED to DESTROYED. None of this can be used outside the class. Any helper in another file, such as an extension function or a split-out collaborator, has no way to log with the same tag, touch the peer connection, or end the call the same way.

I want to change only those members from private to internal. The class is public, and making them public would leak WebRTC objects and mutable call state into the SDK surface. Internal keeps them inside the module, and module tests can reach them as well. Other private members stay private, including dir, cliNumber, callStatus, hasSendOffer and the hold flags. The vars (callId, callEntryService, sdpMediaConstraints, iceTransportType, isNeedTrickleIce, peerConnection, peerConnectionListener) become writable from inside the module. That widens who can mutate call state, so new callers should follow the same ordering the class already uses. The same widening applies to m800Context in M800ConferenceCallControlImpl and TAG in M800CallManagerImpl.

Behaviour does not change. A test should check two things. Module code can call terminateSelf with a HANGUP result and sees the status go to TERMINATED and then DESTROYED, with the "local " reason prefix. The exposed fields keep the values set in the constructor.